When a ComboPopup is built with an empty list of choices, asking it for a string hangs: it shows itself and waits for a button press that can never come, because no buttons exist. It should return no choice at once so callers don't freeze.

Today getString() brings the frame to the front, calls show(), and then waits inside the try block for an answer. The answer probably only comes from a button handler. With an empty item array the constructor probably never builds the combo box or its buttons, so combo stays null and nothing can ever wake the wait. The caller blocks for good. The plainest fix is to check for combo being null at the top of getString() and return null before showing anything. That state already marks "built without items" and needs no new flag. I'm not trying to change the constructor to fail or to show an empty dialog, because callers expect to get back a string or nothing.

Callers that pass an empty list should still be checked to see that they treat null as "no choice". The test builds a ComboPopup with an empty array and the same style of arguments a real caller uses. It asserts that getString() returns null, with a timeout, so that a hang shows up as a failure and not as a stuck build.